The start-up code that reads the remote ad configuration is hard to follow. The interstitial gates read from show_forword and show_backpress are stored in fields called enabled and active, which say nothing about forward clicks or back presses. The provider id of native and app-open units lands in a field called adType. The delayed interstitial and app-open set-up runs through classes whose names, under androidx packages, say nothing about what they do. I want each of these to say what it means, with the same configuration read the same way and the same start-up behaviour.

Today the splash success handler reads the config JSON into plain data holders and then schedules the managers. For interstitials, show_forword goes into InterstitialData.enabled and show_backpress into active. Dorvoto.showInterstitial then returns early when enabled is false for CLICK_FORWORD and when active is false for BACKPRESS. The comment there has to explain the mapping, which shows that the names alone do not. Native and app-open units put the JSON provider into adType, while interstitial units already use networkType, so "type" in adType reads like an ad format and not an ad network. Dorvoto.bannerLayout has the same problem: the settings test uses it as the slot for a native ad, not a banner.

The scheduling is worse. The interstitial set-up posts new androidx.constraintlayout.motion.widget.a_2(interstitialData, 4, interstitialUnits), and the app-open set-up posts new androidx.room.e(activity, appOpenData, appOpenUnits, 1). Neither name tells a reader what runs after preDelay, or that it belongs to this library at all. I could just add comments above the calls. But the names are still wrong wherever else they appear, and the fields are public, so tests and other classes use them too. Renaming is the honest fix.

So I rename enabled and active to showOnForward and showOnBackPress, keeping their default of true. I rename adType to network on NativeAdUnit and AppOpenAdUnit, and bannerLayout to nativeContainer. The interstitial runnable becomes MainThreadTask with the same arguments, including the 4; I keep that argument as it is for now, though what it selects is still unclear and needs a look. For app-open I add a dedicated task in the AppOpen package. It holds the activity, data and units, and when Dorvoto.appOpenManager is still null it builds the AppOpenManager and calls loadAdUnit(0). That null check matters because the outer null check runs before the delay, so the runnable can fire after a manager already exists. I should confirm the old runnable did the same before relying on it.

Every use of the renamed fields needs updating: Dorvoto.showInterstitial and its comment, the native manager code that reads the container, and the tests in SettingActivityTest and DorvotoAdsTest. The unused BannerErrors local in Dorvoto can go too. The JSON keys stay as they are, misspelling included, because the backend sends them that way.

The tests should pin down the behaviour, not the names. Turning showOnForward off must block forward interstitials. showOnBackPress alone must decide back-press interstitials. A native ad that arrives late must fill the container that was registered and then clear it. After start-up, the app-open manager must exist and have loaded the configured unit.